DateUtil has helpers with numbered names, parseDate1 and monthsDiff2. The names don't say that one parses "yyyy-MM-dd HH:mm:ss" or that the other counts calendar months, so readers keep opening DateUtil to find out. Rename them descriptively and update every caller and comment without changing behaviour.

In FaultSnapService.queryAll, the LASTUPDATETIME between-filter applies only when both startTime and endTime are non-blank. Each bound goes through DateUtil.parseDate1, which parses the "yyyy-MM-dd HH:mm:ss" pattern and returns null on a failed parse. The Javadoc names parseDate1 too. The name says nothing about the format, and it sits beside parseDate. I rename it parseDateTime and rename monthsDiff2 to monthsDiff in the same pass. Keeping the old name as a deprecated delegate is an option, but it just preserves the confusing name, and the callers are all in this project, so a straight rename is cleaner.

Every call site has to move: AlarmSnapService, FaultInfoService, AlarmHistoryService, AlarmSnapController, TableNameService, plus the comments that mention parseDate1. Behaviour stays identical, so the compiler is the main check. A small test should pin that parseDateTime reads a 19-character timestamp, returns null for text that doesn't parse, and throws on null.